The sticker/frame preview screen no longer fits the rest of the app. Its sibling screens (the shop and the downloaded-materials list) already use the standard AndroidX fragment and ViewPager APIs and the shared `core.photo.app` helpers and sticker model. The preview screen still calls unclear short-named classes and methods, and refers to model and helper locations and method names that no longer match.

Tapping the unlock button on a premium preview also closes the preview instead of offering premium. The screen should build against the shared code and behave as before. Unlock should open the premium purchase dialog over the preview, and the previews should refresh to unlocked once the user is premium.

Right now `PreviewFragment` is written against terse names whose meaning is unclear from the code. Examples are `q()` for the host activity, `v()` for arguments, `b(int)` for strings, `a(...)` overrides for view creation and attach, and `b.m.a.n` with `d`/`b` calls for transactions. The host activity field is typed `b.m.a.c_2`, and the page listener is a `ViewPager.i_2` with three methods named `a`, `a` and `b`. It also imports `DialogHelper`, `PremiumUtil`, `AppData`, `EditorCallback` and `StickerItem` from `app.editor.blur` packages. The shop and downloaded-material fragments now take these from `core.photo.app.helper`, `core.photo.app.utils` and `core.photo.app.store.item`, so this fragment is the odd one out.

I map each short name to its standard AndroidX meaning, judging from how it is used:
- `q()` becomes `getActivity()`, `v()` becomes `getArguments()`, and `m(bundle)` becomes `setArguments`.
- `b(R.string...)` becomes `getString`, and `h0()` becomes `isVisible()`.
- The overrides become `onCreateView` and `onAttach`.
- `p().a()` becomes `getSupportFragmentManager().beginTransaction()`, with `remove` in place of `d`.
- On the adapter, `a()` becomes `getCount()` and `b()` becomes `notifyDataSetChanged()`. This fits the new `PreviewAdapter`, which extends `PagerAdapter` and overrides `getCount`.

For committing, I use `commitAllowingStateLoss()`, as `DownloadedMaterialFragment` does, since closing the preview can happen late in the lifecycle. The page listener becomes a real `OnPageChangeListener`. Only `onPageSelected` updates the arrows, as the old `b(int)` did.

The model calls have to follow the shared `StickerItem` and catalog. The download path currently walks `AppData.instance.getStickers()` and calls `setDownloadState(2)`. In the shared code, the catalog is `AppData.assetCatalog.getItems()`, and the state lives in `setType`. `DownloadedMaterialFragment` lists stickers whose type is 2, so writing 2 through `setType` keeps downloaded items showing up there. The gate `getSource() == 1` likewise becomes `getType() == 1`. The listener calls become `onStickerChanged` and `onStickerSelected` to match `core.photo.app.store.item.EditorCallback`. I still need to confirm those names on the shared interface, and check the hosts that implement it.

The behavioural fix is in `ItemClickListener.onUnlockClick`. Today it calls `showPurchaseDialog()`. If a `BuyPremiumFragment` is visible, that method dismisses it; otherwise it removes the preview itself. So the first tap on unlock simply closes the screen, which is the opposite of what the button says. I keep `showPurchaseDialog()` as the close/back routine, since it may be used elsewhere. For unlock, I instead call `DialogHelper.showBuyPremiumDialog(activity, R.id.fml_preview_buy_premium_dialog, false, callback)`. The callback re-checks `PremiumUtil.isPremium(activity)` and calls `resetAdapter()` only when that holds, so dismissing without buying leaves the pages locked.

I still need to verify a few things:
- The exact signature of `showBuyPremiumDialog` in `core.photo.app.helper`, and what the boolean means.
- Whether the container id exists in `fragment_preview_thumbnail`. If it does not, the dialog has nowhere to attach.
- Other callers of this fragment's old method names, which will break.

Some details need care. `resetAdapter` guards against a null adapter. The download path already treats a page outside the offscreen limit as missing and only updates data. The local `position` in `onCreateView` still shadows the field and defaults to 0 without arguments. The arrow bounds stay `getCurrentItem() < getCount() - 1` and `position == getCount() - 1`.

A test should pin down the following:
- A tap on unlock leaves the preview in place and shows the premium dialog in that container.
- After the user becomes premium, the adapter is set to unlock-all and refreshed.
- Dismissing the dialog without buying changes nothing.
- A completed download sets type 2 on both the catalog entry (first case-insensitive name match only) and the item, and calls `onStickerChanged`.
- Non-type-1 items go straight to `onStickerSelected`.
- The arrows hide at the first and last page.